The rating line on the study screen builds its filled and empty stars through an unclear helper, P1.l_2.r0, whose meaning is hard to read from the call site. The code should say plainly that it repeats "★" and "☆" to make five stars. That keeps the screen readable for whoever maintains it, and the displayed text must stay exactly the same.

Right now the rating row calls P1.l_2.r0("★", iIntValue) and P1.l_2.r0("☆", 5 - iIntValue), then appends the localized "  your rating" label. From how it is used, r0 is probably a string repeat. Nearby code uses the same opaque holder as m0 for blank checks and x0 for trimming, and those are moving to StringsKt.isBlank and StringsKt.trim. So the clear choice here is StringsKt.repeat, imported from kotlin.text. I could write a local loop or a StringBuilder instead, but that would add code with no gain and would differ from the rest of the cleanup.

One edge case matters. StringsKt.repeat throws when the count is negative. Before the switch, I should check that r0 did the same and did not quietly clamp. I can't assume the stored rating is always between 0 and 5, so 5 - iIntValue could be negative, or iIntValue itself could be. That needs a look. Nothing else in the call changes: same arguments, same color, same style. A test should check that rating 3 renders "★★★☆☆" followed by the label, and that ratings 0 and 5 render correctly at the ends.